Today the only way to get country information is to wait for the broadcast that follows `getSelectCountry`. Code that holds just a user's area id cannot turn it into the country's details. Callers need a synchronous lookup by id on the user core, and it must cope with the list not having been fetched yet.

Right now `getSelectCountry` fetches a list of `UserAreaBean`. On success it only hands that list to clients via `notifyClients(IUserClient.class, "onGetSelectCountry", ...)`, and nothing in the core keeps it. So any code that later needs the country behind an area id has to have listened at the right moment and cached the list itself. I'd rather store the last successful list in the implementation and expose a lookup on `IUserCore` that returns the matching bean or null. Returning null covers both "not fetched yet" and "unknown id", and I'll mark it `@Nullable` so callers handle that.

The response arrives on a callback thread and the lookup may run elsewhere. So the field should be volatile, and the lookup should copy it to a local before iterating. I should also skip null entries. A failed fetch should leave the previous list alone. Tests should pin down four things: null before any fetch, the correct bean by id after a fetch, null for an absent id, and that a failed fetch keeps the old list.